On the charging-card order flow, the voucher screen accepts a typed code but nothing is done with it. The code is never checked with the backend, a refused code shows no error, and the order screen never learns about an accepted voucher, so its fee description stays empty. Users should be able to redeem a voucher, see an error when the backend refuses the code, and see the voucher price on the order screen. The two singleton routes for these screens should also build their serializers in a way that is easy to follow.

In ChargingCardsNavRoute, ZalriRelRoute and ZendaVoVoucherRoute each keep a cachedSerializer$delegate. It is a PUBLICATION-mode lazy built from `new SerializerLambda(2)` and `new SerializerLambda(3)`, which is a shared class in another package that picks its behaviour from an integer. Nothing at the call site says which serializer each number produces. A renumbering there would quietly hand a route the wrong serializer. Since these routes lead to the voucher screen and the order screen, I want each route to point at its own factory. I will use a method reference on the route itself, ZalriRelRoute::createSerializer and ZendaVoVoucherRoute::createSerializer, and drop the routes.SerializerLambda import. The method reference needs an explicit cast to Function0<KSerializer> so that LazyKt.lazy resolves against the Function0 parameter. I keep PUBLICATION mode as it is: concurrent first calls may each build a serializer, but all callers receive the first value stored.

The voucher work itself lives in the view models. ZendaVoVoucherViewModel gains input handling, and a redeem call that sends VoucherRedeemed or shows the error text for an auth error. ZalriRelViewModel gains onVoucherRedeemed, which stores the voucher and rebuilds the fee description. Tests should pin a few things. serializer() on each route should return the same instance across calls, probably the object serializer for that singleton. A successful redeem should emit VoucherRedeemed. An auth error should set errorText. Loading should end in both cases. A null voucher or a voucher without a newPriceInCent should leave the fee description null.